The user's avatar on the profile screen is meant to show with rounded corners, but it comes out square instead. The avatar should display with its rounded corners. It matters because the screen looks inconsistent with the intended design.

The avatar is loaded with ImageLoader.getInstance().displayImage using a DisplayImageOptions builder that calls displayer twice. First it sets a RoundedBitmapDisplayer with a radius of 20, then a FadeInBitmapDisplayer of 100. The builder probably holds only one displayer, so the second call replaces the first. The result is a fade-in with no rounding, which explains the square avatar.

I could write a custom displayer that rounds the corners and also fades in. That is more code than a small profile image needs. The rounded corners are what the design calls for, and the fade is a minor effect. So I'm dropping the fade-in call and its now-unused import, and keeping RoundedBitmapDisplayer(20). The other options stay as they are: RGB_565 and resetViewBeforeLoading(true). A check should confirm that the avatar on the profile screen renders with rounded corners.